Several Robolectric UI tests each repeat the same five-step navigation from the home screen to the first book's chapter detail screen. This duplication makes the tests noisy and fragile whenever the menu or book list changes. The navigation should be shared, so it only needs updating in one place.

Right now, openPractice in PracticeTest, openRandomTest in RandomTestTest, and two tests in LibraryTest all do the same walk inline. Each one launches the app, clicks item 1 of the home gridview (章节练习), takes the next activity, clicks row 0 of its list_view, and takes the next activity again. ModuleTest does the same walk but goes through openModule. The first book opens its only chapter directly, so that second next() already lands on the chapter detail screen. I'll put this sequence in one protected static method on the AppTestCase base class, next to launch(), clickItem and next, so every subclass can call it.

AppTestCase will need imports for GridView, ListView and the app's R. RandomTestTest will no longer need its GridView import. Any setup the callers do beforehand, such as setVip or practise(), stays with the caller. The existing assertions on the detail screen, like the type counts in ModuleTest, will show whether the shared helper reaches the same screen.